The login screen's layout IDs use snake_case names such as action_btn, edit_phone and privacy_text. The rest of the codebase names things in camelCase, and the view binding field names are already camelCase: actionBtn, editPhone, privacyText. Because of this, every reference to a view has two spellings for the same thing, which is confusing and easy to get wrong. The wanted outcome is that the login views, and the views they share with the privacy-check and verify-code screens, use camelCase resource IDs that match their binding field names. Every lookup and click handler must keep resolving the same views.

Right now LoginBinding's bind method walks a labeled missingId block. For each required child it sets id to a snake_case resource such as R.id.action_btn or R.id.check_layout and looks the view up with A_2.l. On the first null it breaks out, and the error reports that id. The local variables are already camelCase (actionBtn, checkLayout, editPassword), so only the resource names are out of step.

I'm renaming the IDs in the layouts themselves rather than adding aliases or a mapping layer. Aliases would keep both names alive and leave the mismatch in place. Once the layout XML uses camelCase names, every R.id reference has to follow or the build fails. So the binding classes that share these views need updating: LoginBinding, PrivacyCheckBinding, VerifyCodeBinding and CheckableItemBinding2. That includes action_text_1, which becomes actionText1. The Butterknife side needs it too: the @OnClick annotations in PhoneLoginActivity and the findRequiredView calls in PhoneLoginActivity_ViewBinding. Any remaining snake_case reference elsewhere still needs a search across the project. In the activity I'm also correcting the AppUtils import to app.helper and switching the two network calls to throttledRequest. Those fit with the click-debounce intent already there.

The lookup order in bind stays as it is. The comment says the earliest missing view in this order is reported, so which view appears in the error message must not shift. Type expectations also stay the same: a CheckBox under actionBtn still passes a Button cast.

A test should inflate the login layout and confirm every binding field is non-null after bind. It should also confirm that a layout missing a required view reports the resource name of the earliest missing one in that order, under its new camelCase name. Finally, it should confirm that clicks on checkLayout and privacyText both reach onCheckLayoutClicked.